Several call sites reach for thread-check and random/collection helpers on ListUtils under names it does not provide, such as assertMainThread, checkMainThread, checkWorkerThread, randomInt, randomElement, pickRandom, last, lastIndex and plus. They fail to resolve today. ListUtils should answer to those names. Each one should behave exactly like the helper it matches, so there is still a single implementation of each check and random pick. wrapNumber also needs to build its wrapper with the converter used on the Compose side instead of the current mapper. Without these fixes, the callers cannot be built or run.

ListUtils already holds the real implementations. checkThread does the confinement check, and lerpRandom, randomInRange, randomIntBetween, randomElementOf, randomIndexOfArray and randomIndexOfList do the random picks. haversineDistance gives the distance between two coordinates. Callers elsewhere ask for the same operations under different names: ensureInitialized, assertMainThread, checkConfined, randomFloat, randomRange, pickInRange, randomIn, randomFrom, randomItem and more. Right now none of those resolve. I could rename every caller to the existing names, but the calls are spread across many files. Adding thin static forwards on ListUtils is the smaller and less risky step.

Each forward calls the existing helper and adds no logic of its own, so the behaviour stays in one place. The thread checks all go to checkThread. That includes prepare, although its doc comment admits that sharing ensureInitialized's check is only a guess; I still need to confirm what its callers expect. checkWorkerThread is different: it forwards to ArrayUtil.checkWorkerThread, because it guards blocking work against the main thread. Threads gets the same checkWorkerThread forward alongside its own checkMainThread, so both entry points land in one implementation. wrapNumber keeps calling wrapInState with the argument 9 and now builds a ComposeValueConverter in place of a ValueMapper. The meaning of the 9 is unclear to me, so I leave it unchanged.

A few of the entries are real code rather than renames. clamp returns min when the value is below min, max when it is above max, and the value otherwise. If min is greater than max, the min check wins first. lastIndex returns size minus one, which gives -1 for an empty list, as its comment states. last mirrors Kotlin's last() and throws NoSuchElementException with the message "List is empty." on an empty list. firstOrNull returns null for an empty array. plus copies the collection into a new ArrayList sized one larger and appends the element, so the input collection is never mutated. singletonList hands back the JDK's immutable list, and indexOf is simply List.indexOf.

Overloads need care. randomRange takes either three floats or two ints, pickInRange takes either three floats or a FloatRange, randomIndex takes an Object[] or a List, and randomElement takes an Object[] or an int[]. These pairs differ in their parameter types, so Java picks between them by argument type without ambiguity. pickRandom, randomOf and randomElement on Object[] index through randomIndexOfArray, so an empty array behaves however that helper behaves; I should check it before relying on it. randomInt documents both ends as included, and that claim rests entirely on randomIntBetween, which I also need to verify. CommonUtils also calls ListUtils.lerpRandom directly, so lerpRandom has to stay visible to it.

Outside this class, the callers themselves change. One example is RequestCommentTreeContinuation, which moves its pre-network check from ListUtils.checkThread to ArrayUtil.checkWorkerThread. Another is DownloadRootCommentsTask, which now asserts the main thread through ArrayUtil. Whatever still calls these names on ListUtils should resolve once this class has them. I still need to search for any remaining unresolved names.

Tests should pin down the following. Every thread alias should trigger checkThread, and checkWorkerThread should trigger ArrayUtil's check. lastIndex should return -1 on an empty list. last should throw NoSuchElementException with its exact message, and firstOrNull should return null on an empty array. plus should leave its input untouched and append at the end. clamp should return each bound and pass through values in between. randomInt should be able to reach both endpoints. distance should equal haversineDistance for the same arguments. wrapNumber should produce its wrapper through the new converter.